The mapper that turns request card info into a complete user plan no longer compiles against the renamed limit and plan models. Limits should be read from their new fields, and the monthly cost should end up in the plan's matching field. That way onboarding plans carry correct limits and cost again.

Today RequestInfoPlanToCompleteUserPlanMapper reads the `amount` field of each request limit. For unfolded limits those are installmentsPayment and singlePayment, and for the unified limit it is total. It builds CreditCardPlanLimits from them, filling the unused slots with 0L. It also copies requestCardInfo.monthlyCost into userPlan as `requestRenewalCost`. The limit value types now expose `max` instead of `amount`, and the plan model names its cost field `monthlyCost`. So this mapper has to follow, the way the other callers of CreditCardPlanLimits and the limit models are being moved to the new names.

I keep the shape of the mapping the same: the positional order of CreditCardPlanLimits (installments, single, total) and the zero placeholders. I am only renaming, not changing behaviour. A test should check that unfolded input maps each `max` into the right slot with a total of 0L. It should check that unified input yields zeros plus total.max. It should also check that monthlyCost passes through and that cardDesigns are copied.